When a picker opened for GET_CONTENT downloads a file, the progress dialog never shows real progress. The status check looks for a status type that the download transport no longer reports, so the percentage is never updated. Pickers also get a general styled dialog where a transparent progress dialog is expected. Picker downloads should show actual progress in the proper transparent progress dialog.

In `ItemOpener`, the transfer listener's `onTransferStatus` updates the `ProgressDialog` only when `transferStatus instanceof DownloadJob.Status`. The download transport now reports progress as `TransferProgress` from the dvtransfer download package. The check therefore probably never matches, and the percent/bufferOffset calculation never runs. I'll change the instanceof check and the cast to `TransferProgress`, swap the import, and drop the `DownloadJob` import if nothing else in the file uses it. I still need to check that `TransferProgress` offers the size and offset accessors the percent math reads. Where the picker dialog is built, I'll create a `DialogFactory.TransparentProgressDialog` with `R.style.photo_detail_transparent_progress_dialog` in place of `StyledDialog`. The style name already calls for a transparent progress dialog, and the `dialog instanceof ProgressDialog` guard presumably only passes if that class is a `ProgressDialog`. That is worth confirming.

I'm keeping the existing guards (`isPickerForGetContent` plus the dialog type) rather than loosening them, so non-picker flows are untouched. Related call sites elsewhere are being renamed (`enqueueDownload`, `requestCache`, `reloadThumbnail`, `visitItem`), and those need to compile together. A test should feed a `TransferProgress` status into the listener for a GET_CONTENT picker and assert the dialog's progress updates. It should also assert that other status types and non-picker flows leave the dialog alone.